Two places in WebDavPlugin build FileInfo objects with the bare integers 1 and 2 as the type argument. One is the directory creation before changing into a directory, the other is the file download. A reader cannot tell which number means directory and which means file. The calls should state the type by name so the intent is clear and they stay correct if the encoding changes.

Before changing into a directory, the plugin creates it if directoryExists says it is missing, using new FileInfo("",directory,1). The download helper builds the remote and local FileInfo pair with 2 for both. The numbers only mean something if you already know the FileInfo encoding. Since the code does create a directory in one place and save a file in the other, 1 is presumably directory and 2 is file. FileInfo.TYPE_DIRECTORY and FileInfo.TYPE_FILE should be named constants, so I use those instead of adding local constants or an enum in the plugin. The other plugins probably build FileInfo the same way.

I still need to confirm that TYPE_DIRECTORY equals 1 and TYPE_FILE equals 2, so behaviour stays identical. I should also search the project for other literal type arguments to FileInfo. No test is needed beyond checking that the constant values match the old numbers.